After the pick in the last gap table, the multi-table grammar exercise ends with nothing for the learner to press. It should show a continue button that hands on to whatever comes next, the way the other grammar exercises do. That keeps the flow through a lesson consistent.

GrammarGapsMultiTableExerciseFragment extends ExerciseFragment directly. It shows the gap tables one at a time, marks each pick right or wrong, and waits a short delay before showing the next table. The pick in the last table ends the exercise, so there is no continue control at that point. The other grammar activities (gaps, typing and multiple choice) probably all move on through a continue button. The new grammar tests tap R.id.button_continue to reach ProgressStatsActivity. I want the multi-table exercise to end the same way, so I switch its base class to ExerciseWithContinueButtonFragment instead of building a button inside this fragment. That also means updating the class comment to say the last table's continue button hands on.

I still need to check what the new base class expects. It may need abstract hooks, a specific layout id for the button, or a particular point at which the button is revealed. The button should show only after the final pick, not after the intermediate tables that advance on their own. Course fixtures grow as well: the lesson count rises to three and the exercise count to eighteen. A test should pin down that finishing the last table and tapping continue reaches the next screen.